When the user backs out of the camera or the crop screen in the photo picker dialog, the dialog still treats the return as a success. It then goes on to crop, or hands a path to the result callback, even though no photo was taken or cropped. Cancelling should deliver nothing to the callback and should not start a crop. Only a real capture or crop should produce a result.

Right now onActivityResult looks only at the request code and whether resultCallback is set, and ignores the result code entirely. For the capture request it crops the current photo path from mediaStoreCompat when singleChoice is set, and otherwise goes down its non-crop branch. For the crop request (69) it reads cropUri's path and passes it on. So a cancelled camera produces a crop attempt on an empty or missing file, and a cancelled crop produces a path that was never written. The fix is to also require i2 == Activity.RESULT_OK in the capture and crop branches. The pick branch is left as it is; I'm not sure a pick can cancel in the same way, and that needs a look later. I'll update the method comment so it says which branches read the result code.

Separately, launchCamera builds MediaStoreCompat from only the activity, so the capture intent is probably started through the activity. The result then goes to the activity's onActivityResult rather than reliably to this fragment. Passing the fragment as well lets MediaStoreCompat start it from the fragment, and that constructor has to be added in MediaStoreCompat. Tests should check that a RESULT_CANCELED for capture or crop neither calls the callback nor starts a crop, and that RESULT_OK behaves as before.